The data-binding implementation classes in app.databinding, among them PostMomentBindingImpl, refer to their binding component, text and rating setters and drawable lookup through opaque short names such as s1.d_2, t1.d_2.e, t1.c_2.a and j.a_2.d, or through scattered custom helpers. This makes the classes hard to read, hard to review and out of step with each other. The binding classes should use the standard AndroidX data-binding and AppCompat APIs and one shared image-loading helper. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

PostMomentBindingImpl takes its binding component as the unclear type s1.d_2 in both constructors and passes it on to mapBindings and to the superclass. In executeBindings, under the 0x6 dirty mask, it sets commentInput and countView through t1.d_2.e and ratingBar and secondRatingBar through t1.c_2.a with float casts. It also loads avatarView via image.ImageLoader.loadImage, and both fallback drawables come from j.a_2.d with R.drawable.default_picture. Judging by the call shapes, these names look like the AndroidX DataBindingComponent, TextViewBindingAdapter.setText, RatingBarBindingAdapter.setRating and AppCompatResources.getDrawable. They are just unreadable. Other binding classes use yet another set of helpers, such as bindingsupport.BindingComponent, app.binding.adapters.TextBinder and ContextDrawables. That inconsistency is the real problem.

I plan to switch every one of these to the AndroidX types directly rather than write readable wrappers of my own, such as an app-level TextBinder. A wrapper would just repeat what the library already offers and add one more thing to keep in step. Image loading has no library equivalent, so I point it at binding.ImageLoader. LocationRatingItemBinding, MomentItemBindingImpl and DramaDetailBinding move to the same helper. That keeps a single entry point with the same four-argument loadImage signature: view, url, placeholder, error drawable.

The edge cases are about keeping things equivalent. TextViewBindingAdapter.setText already skips redundant updates and copes with null text, so null comment or target name values behave as a text adapter should. I need to confirm that t1.d_2.e really had those semantics. The rating casts to float stay as they are. Getting the drawable twice for placeholder and error is kept as is, even though it builds two instances. The mapBindings slot count of 21, the local field count of 1 for includedToolbar, and executeBindingsOn for the toolbar stay untouched. The constructor type change must agree with the PostCommentBinding superclass constructor and with whatever DataBinderMapper instantiates these classes, so those probably need updating too. I also still need to check that binding.ImageLoader exists and exposes a static loadImage with that signature, and that nothing else still imports image.ImageLoader.

A test should inflate the layout with a bound CommentDraft and check several things. commentInput and countView should show the comment and the target name. The two rating bars should show the score and the target score as floats. avatarView should be asked to load the target cover with default_picture as its fallback. Changing the variable should invalidate under 0x6 and rebind, and a build with no stray references to the old names confirms the migration is complete.